The package details button in the dispatch code calls AppUtils.openScreen with a route, a null key, flags 6, the navigator and a null action URL. AppUtils has no function by that name, so the call cannot build. It should open PackageInfoDetailsScreen just as the other navigation helpers do.

AppUtils already has several thin names that all forward to openScreenWithArgs with the same five parameters: navigate, navigateTo and others. DispatchRunnable calls AppUtils.openScreen("PackageInfoDetailsScreen", null, 6, navigator, null), and there is no such function. I could change the caller to use openScreenWithArgs or navigate. But the call site names the operation openScreen, and the object already exposes aliases, so adding one more forwarding function keeps the caller readable and matches the existing pattern. I mark it @JvmStatic like navigate, in case anything calls it from Java.

The parameters are typed to match openScreenWithArgs exactly: a non-null String route, a nullable screen key, an Int of flags, a DeliveryViewModel, and a nullable action URL. That way the null arguments at the call site compile. It adds no logic of its own. A test should check that openScreen with the package details arguments behaves the same as openScreenWithArgs with those arguments. I should still check that navigator really is a DeliveryViewModel at that call site.